The app's shared helper class and its methods have one-letter or unclear names (zzh, d, c, a and others). Callers like the video encoder therefore read as noise, and working out where saved videos go is harder than it should be. Give the class and its methods descriptive names.

EncoderWriter builds its output path from zzh.d() plus a timestamp and ".mp4". That call returns the Movies public directory with "/ColorScreen" appended. Nothing at the call site says this is the save folder, so a reader has to open the helper to find out. The same helper class also holds dp conversion, permission checks and requests, opening the settings page, bitmap decoding, and the OES-to-2D texture copy, all under single letters. I rename the class and every method after what its doc comment already says. This is cleaner than adding descriptive wrappers beside the cryptic names, which would leave two names for each operation.

The rename must not change behaviour. The folder string and the path format in EncoderWriter stay exactly as they are. Every caller needs updating: SaverServiceTest, both save listeners, TextureBlendFilter, RateDialog and probably others. Inside the class, the permission request calls the renamed check. The existing SaverServiceTest assertions on the output path prefix should still pass once they call the renamed method.